The track playback screens carry misspelled and meaningless identifiers. The method that draws a track is called getVlues. The car track screen has doubled-letter fields (colorLists, colorss, bitmapDescriptorss) that sit beside their single-letter twins, and nothing in the names tells them apart. Some callback parameters are misspelled as well (requsetTag, flas). These names make the code hard to search and easy to misread, especially where two nearly identical lists sit side by side. The spelling should be fixed and the duplicate-looking names made descriptive, so that the code reads clearly. Runtime behaviour should not change at all.

In the car track activity, getVlues takes the fetched TrackCarInfoBean list. It dismisses the dialog, stores the list in drivinglineLists, and clears points. From there it builds the markers and the polyline. It has two callers: the branch that checks listAll.size() > 2, and the query callback that calls it only when info has more than two points. The class also holds two parallel sets of styling data. One is colorList, bitmapDescriptors and colors, which are opaque green, yellow and red. The other is colorLists, bitmapDescriptorss and colorss, which hold one colour repeated three times with alpha 0. That second set is filled with a random index per point for the mother polyline. The only thing that tells the two sets apart is a trailing "s". That is easy to misread, and a typo can silently pick up the wrong list.

The cause is purely naming: a misspelled verb and a pluralisation suffix being used as a discriminator. I'll rename getVlues to getValues. The second set becomes otherColorList, otherBitmapDescriptors and otherColors. "other" only marks the set as distinct from the primary one and doesn't claim a purpose I can't confirm from these lines. A name that names its use, something like motherColors, would be more precise. But I'd first want to check every place those lists are used, so the neutral prefix is the smaller and safer step here. The comments that mention getVlues, in the "two or fewer points" remark and in the start-marker note, need updating so they still match.

The same misspelled method name exists in the sibling screens. The people track activity and the second car track activity both have their own private getVlues. I'll rename those and their call sites in the same pass so the three screens stay consistent. While I'm there I'll fix the showResult parameters, requsetTag to requestTag and flas to flag, and the makeMarker locals slatLng and mMarkerer. Those parameters are only local names, so overriding the interface method is unaffected. The comment in the second car activity that explains the ordering of workingMarkers before the call also mentions the method, and it needs the new name.

All of these are private members, locals or package-private fields, so no caller outside the package can break. Still, a rename must not collide with anything. I need to confirm that no existing member is already called getValues or otherColors in these classes. I also need to check that reflection or string lookups don't reference the old names, and that any other files in the project still calling getVlues are updated. The full-project build should catch any leftover reference.

Behaviour must stay identical. A test, or a quick manual run, should confirm the same things as before on a car track query. More than two points should still draw the track with start and end markers and set playTag to 1. Two or fewer should dismiss the dialog and show the track_values_hints toast. The transparent overlay should still be built from the second colour set, and the first marker should still be the start marker that the locate button pans to.